The task dispatcher still leans on in-app copies of WorkManager's processor, start token, execution listener and launcher types, plus a separate verifier type for starting work. These duplicates drift from the real library and can't interoperate with it. Point the dispatcher at the WorkManager library's own types so work starts and completions go through the library, and keep the existing behaviour.

TaskRunnable switches on an int and casts its captured arguments. One branch tells the processor that a worker finished: it drops the runner when it still matches, logs with WorkProcessor.TAG, and notifies the listeners in list order while processor.lock is held. Branch 11 casts the captured values to the launcher, a StartToken and a PolicyVerifier, then calls startWork on the launcher's processor. All of these types come from local packages. Other files are already moving to androidx.work.impl.Processor and StartStopToken, so this dispatcher has to follow or the casts will fail. I'll alias the library imports (Processor as WorkProcessor, StartStopToken as StartToken, WorkLauncherImpl as WorkLauncher) so the bodies barely change. I won't rename the call sites.

The library Processor probably has no public TAG, so I'll build the log tag with WorkLogger.tagWithPrefix("Processor"). The third argument to startWork becomes a nullable WorkerParameters.RuntimeExtras. The cast has to allow null because callers may pass none. WorkRunner and WorkLauncherTarget stay local, and I still need to check that they fit the library processor's getRunner, removeRunner and listeners, which are probably internal. A test should check that branch 11 hands the token and the extras, including null, to startWork. It should also check that on completion the runner is removed only when it is the same object and that each listener gets onExecuted in order.